The Kotlin binding adapters do not build against the project's current package layout. They import `ClickListener` from `app.click` and use an `app.bundle.BundleFactory` helper that the rest of the code no longer relies on. The file needs to compile again, and the circular avatar image loading must keep working as before.

Right now this file imports `app.bundle.BundleFactory` and `app.click.ClickListener`. The other binding classes are settling on `click.ClickListener` and `bundles.BundleFactory`, so this file is the odd one out. `BundleFactory.withTransformations` is called in two places: `loadImageOrPlaceholder` and `loadImageWithHeaders`. Each call only wraps a list holding a single `CircleCropTransformation` before assigning it to `transformations`. I'd rather not point it at the moved `bundles.BundleFactory`. That helper probably exists for `bundleOf`-style Bundle work and not for image transformations, so I'll build an `ArrayList` from the list directly. That removes the dependency completely.

The `ClickListener` import switches to `click.ClickListener`. Any method names used on it, such as the `onClick` callback the Java bindings now implement, still need a check against this file's usages. Edge cases are few. `crossFade = false` and the placeholder handling stay as they are. A test should confirm that both loaders still apply exactly one circle-crop transformation and that the module compiles with the new imports.